The marker loader class is hard to read because its names do not match what they hold. The field that accumulates marker positions to fit the camera is named as if it were a collection of markers. The constructor parameter is called `context` even though it is the owning map layout. I want the names to say what the things are, with no change in behaviour.

`MarkerLoaderTask` keeps a `LatLngBounds.Builder` in a field called `markerCollection`. In `doInBackground` it is created fresh and each not-yet-placed marker's `position` is fed into it with `include`. Later, when `owner.autoCenter` is set, `build()` is called on it to move the camera with a 60 dp padding. It never stores markers, so "collection" misleads anyone reading the camera code. I am renaming it to `boundsBuilder`. The constructor takes a `MapLayout` named `context`, which on Android suggests a `Context`. I am renaming the parameter `owner` to match the field and assigning it through `this.owner`.

This is a pure rename. The skip of markers whose `marker` is already set stays as it is. So do the cancellation check after `publishProgress` and the empty catch around `moveCamera`. The field and parameter are private or local, so callers should not be affected. Still, other edits in the project are probably part of the same cleanup, and I will check they compile together. No new test is really needed. An existing check that auto-centering still fits all loaded marker positions, and that a reload only adds unplaced markers, would confirm nothing changed.